The UDDI deserializers decide that an element has ended by comparing the tokenizer's token code with the literal 3. Comments next to those checks explain the number again and again, because the literal on its own says nothing. This is hard to read and fragile: anyone editing the sequence checks has to know that 3 means "end of element," and a typo would be easy to miss. The comparisons should name the tokenizer's end-of-element code so that each check reads as what it means. Parsing behaviour must not change.

In this deserializer the outer method takes the next non-whitespace token and hands it to the inner deserialize. Afterwards it throws MessageProcessingException, naming the offending element, if the returned code is not 3. The inner method uses the same test, tok != 3, to guard three things: the optional description branch, the while loop that reads descriptions or mapped extensions of description, and the check for instanceDetails or its extension. The comments around these checks exist mainly to explain what 3 means. The same magic number appears in the other deserializers too: TModelInstanceInfo for the older namespace, AuthToken, Result, BusinessDetail, and probably more.

I'm replacing each literal with Tokenizer.END_TOKEN. That constant's value needs to be exactly 3 so that behaviour is unchanged. I should confirm it is declared on Tokenizer, or add it there, since every deserializer will reference it. I could declare a private constant in each class instead, but that would copy the meaning into dozens of files. The code belongs to the tokenizer, so that is where it should live.

The conditions mix && and || with assignments to isNotExtension and deserializer inside them, so I am swapping only the literal and leaving parentheses and evaluation order exactly as they are. Grouping in these expressions is subtle, and in some places the mapping lookup sits outside the END_TOKEN guard. Reshaping them now would turn a pure rename into a behaviour change. The comments that mention "3" can be tidied afterwards. Tests should still show that a trailing unexpected child raises the "Unexpected input element" message, that an element with no children parses, and that descriptions followed by instanceDetails are accepted. That confirms the constant matches the old value.